The image banner binding does not compile against the current banner adapters. The calls it makes to bind the item and the action mediator no longer match what the adapters provide. The banner should bind its model and click handling again. A missing model or an unusable handler must not break the bind.

Right now executeBindings calls ImageBannerBindingAdapters.bindItem and bindActionMediator. It passes imageBannerModel and componentModel through as they are, under the 0x6 and 0x5 dirty masks. The adapters are top-level Kotlin functions reached through ImageBannerBindingAdaptersKt, and they probably take a non-null model and an ActionMediator. The bound componentModel variable is not typed as one. Other bindings in the project have the same mismatch, and there the handler is passed through an instanceof check on actions.ActionMediator. I'll follow that pattern here. I'm not going through ItemClickMediators.mediatorOf, because the variable here probably isn't an ItemClickHandler.

So I'll move both calls to the Kt class and keep the masks as they are. bindItem runs only when imageBannerModel is non-null. bindActionMediator runs only when componentModel is an ActionMediator, with a cast. One consequence is that a null model or a non-mediator handler now skips the call entirely, so the banner's previous state is not cleared. A test should check three things: a model-only change rebinds the item, a handler-only change skips the item, and a null model or non-mediator handler doesn't throw.